Several method and field names in the live-broadcast and home-page code are misspelled and have dropped letters. Examples are the overlay-permission dialog helpers on XPHomePageUtil (imitsl…), myttentionLayoutefresh, handleeturnTop and getShareInstallarameters. These names are hard to read and hard to search for. They should be spelled correctly everywhere they are declared and called. No behaviour should change.

In LiveBroadcastAct, the room-entry path asks XPHomePageUtil to show the overlay-permission prompt ("观看直播需要开启悬浮窗权限"). It does this through showImitslDialog, and it closes the prompt with imitslDialogDismiss. Both callbacks and the else branch call the dismiss method. The left button dismisses the dialog and opens LiveBroadcastAct with the roomId. The right button dismisses it and opens the overlay settings only on API 23 and above. The name "imitsl" is unclear and most likely means "limits". So I'm renaming the field to limitsDialog and the methods to showLimitsDialog and limitsDialogDismiss. The bodies stay the same: it is still built lazily once, text colour is set on the left button, and it is shown with showDialogOutSildeNoClose. I'm leaving showDialogOutSildeNoClose alone because it belongs to MySpecificDialog and renaming it would widen the change.

This is a pure rename, so the risk is a call site that I miss. The four calls in this activity have to move together with the declaration. I'm doing the same with the other dropped-letter names in the same pass, in SelectedLiveBroadcastFgm, HomePageFgm and MainAct. Those are package-private or public, so I still need to search the project for any other callers, and for reflection or XML references to getShareInstallParameters. For tests, a build is enough, plus a quick manual check that the dialog still appears once and that both buttons behave as before.